The generated XML deserializers for our SDT classes each name the local status variable in readxml differently. Here it is OldStatus; elsewhere it is ReadOk, Token or W_nOutParmCount. The name says nothing true about the value: it holds the reader's read result and, on failure, the negative count of parsed elements. ReadOk is especially confusing because it sits next to the readOk field. I want every readxml to use one consistent, descriptive name for this status so the classes read alike and are easier to review and compare. Behaviour must not change at all.

In SdtPronetDataList_detalle_campo.readxml, a local short called OldStatus starts at 1. It is set to the result of oReader.read() after each element is consumed. When the options collection is parsed, it takes the return value of readxmlcollection. If readOk is still 0 or formatError is set, it is overwritten with nOutParmCount*-1. The while loop only continues while it is positive, and it is the method's return value. So it is the SOAP read status and error indicator, not an "old" status of anything.

The problem is naming, not logic. The sibling deserializers each carry a different arbitrary name for the same role: ReadOk in SdtSDTPaymentInfonet_Level1, W_nOutParmCount in SdtData1ARequest_aditionalParameters, and Token in SdtNetelParameterList_datos_adicionales and SdtServiceDataRequest_infonet. ReadOk differs from the readOk field only by case, and W_nOutParmCount invites confusion with nOutParmCount. I'm settling on GXSoapError everywhere, since the value ends up negative exactly when a SOAP read error is recorded into sSOAPErrMsg.

The code might suggest a few alternatives. I could reuse the readOk field, but that field already means "this iteration matched an element" and is reset each pass, so merging the two would change behaviour. Extracting a helper for the repeated read-and-mark pattern would shrink the method but turn a rename into a restructuring across many classes. A pure local rename keeps each file's control flow byte-for-byte the same apart from the identifier.

Because it is a rename, the edge cases are about not missing an occurrence. These include the attribute branch for "name" before sTagName is read, the early return when getIsSimple() is nonzero, the loop condition, every per-field check and reassignment, the readxmlcollection assignment for options, and the guarded read when the local name is still "options". They also include the negative error assignment and the final return. The literal 1 initial value, the (short) casts and the nOutParmCount*-1 arithmetic stay as they are. I also need to check that GXSoapError does not collide with any field or inherited member of GXXMLSerializable in each class. The name is local, so shadowing would compile silently. A quick search for the identifier before renaming should settle that.

The same rename applies to the other SDT classes with this readxml shape, including ones beyond those I've listed. Each keeps its own quirks untouched: the explicit break in SdtData1ARequest_aditionalParameters and the (short) cast on return in SdtNetelParameterList_datos_adicionales. writexml and the rest of each class need nothing.

For tests, I want readxml round-trips that pin the behaviour down across the rename. A well-formed element with all fields plus an options collection should return a positive status and populate every getter. An element containing an unknown child should return a negative value equal to minus the count of processed elements and append "Error reading" plus the tag name to sSOAPErrMsg. A self-closing element should return 1 immediately, with the name attribute still captured.